The alarm's scheduled time has a different field name in each alarm model: alarmTime, nextAlarmTime or nextTime. Every complication reading it has to know which one applies. I want one consistent name for that field across models and readers, so the code is easier to follow and harder to get wrong.

This detail view reads modelAlarm.alarmTime in two places. Initialisation captures it into value alongside previewValue. The live branch of the update re-reads it on every change and ignores the value passed to notify(). Once the model field is renamed to triggerTime everywhere, both reads here have to follow. Otherwise this class stops compiling. I'm doing a straight rename, not adding a getter or keeping the old field as an alias. An alias would leave two names for one number, and a getter would differ from how the other complications read the model. The loader that copies the record and dispatches ALARM_TARGET changes in step, so the value written and the value read stay the same field.

Nothing else in this class changes. The preview path still uses modelPreviewAlarm.getNextAlarmTime(). hasNoData() still treats a time of 0 or less as missing only for Target.NORMAL. The re-read-on-update behaviour stays. A test should check that after init and after a model update, value equals the model's trigger time and previewValue still comes from the preview model. It should also check that a non-positive time still shows as no data under NORMAL.